The JS bridge fragment fails in two ways. On newer Android versions, web pages cannot call the native bridge method through the registered interface object. In prompt mode, the page's prompt call never completes. Both channels should reliably deliver messages to native code without leaving the page stuck.

The fragment offers two ways for JavaScript to reach native code. The first is an interface object, WandaJSInterfaceObject, whose public _wdJSMethod parses the JSON message and forwards it to onJSCallNative. Starting with API 17, WebView exposes only methods carrying the JavascriptInterface annotation to page script, so on current devices this method is probably invisible and the call fails silently. The fix is to import android.webkit.JavascriptInterface and annotate the method; older releases ignore the annotation.

The second way is the prompt override in the chrome client. It handles the message and returns true, which tells WebView the prompt is handled. But it never resolves the JsPromptResult, so the page's prompt() call probably hangs. Calling result.confirm() after dispatch completes it. I am using confirm() with no argument, not confirm(String), so the page gets no return value. A test should check that the bridge method is callable on API 17+ and that prompt() returns after each message.